The menu action handler no longer builds: the main screen, the song library store and the song entries now use different names for the selection, the queue position, the store handle and the id/path accessors. The handler should use those names so that editing a song's tags, starting playback from the list and sending a song over Bluetooth all work on the selected song again.

Right now the thread reads player.selectedIndex, writes player.savedIndex, keeps the store in player.store, calls store.find(...) and uses getId() and getPath() on MusicItem. None of these match the reworked API. MainCanvas now has currentIndex, playQueueIndex and musicInfo. MusicInfoStore offers findId(value, field), where field 0 is the id column. MusicItem exposes id() and path(). ItemCommandThread is being moved to the same names, so I'll follow the same mapping: selectedIndex becomes currentIndex, savedIndex becomes playQueueIndex, store becomes musicInfo. I'll rename the references rather than add compatibility aliases on the canvas, because aliases would leave two fields per concept that could drift apart.

The behaviour should stay as it is. For the tag edit, the store is still opened, searched on field 0 from the start, and closed before state 3 and screen 5 are set. For playback, the queue position is still taken from the selection before rebuildList resets the cursor, and itemCount still comes from playlist.size(). For option 5, the Bluetooth sender still gets "file:///" plus the selected item's path. The surrounding comment still says savedIndex, so it probably deserves a look. A test should check that the tag-edit path stores the record id matching the selected item's id. It should also check that playQueueIndex equals the index that was selected, and that the Bluetooth URL is built from the selected entry's path.